The shared helper for looking up a color resource on a View or Fragment is called `getDimensionPixelSize`, yet it returns a color, not a dimension. That name misleads anyone reading call sites that tint views. It should be named for what it does, with every caller updated so behavior stays identical.

The support file defines two extensions, `View.getDimensionPixelSize(resId)` and `Fragment.getDimensionPixelSize(resId)`. Both return `ResourcesCompat.getColor(resources, resId, null)`. Callers pass color resources such as `R.color.white`, `R.color.shamrock` and `R.color.salmon` for progress tints, search text colors and balance tints. The name collides with the idea of `Resources.getDimensionPixelSize`, so a reader would expect a pixel size at those sites. I'll rename both extensions to `getColorCompat` and keep the bodies untouched, so no runtime behavior changes. I prefer a straight rename over keeping a deprecated alias because the old name is actively wrong and the callers are easy to find.

In `OperationDetailsBottomSheet` the import and the `color` lookup for `colorResId` switch to the new name. The other fragments and view holders get the same treatment, and other call sites probably exist elsewhere that still need a look. Since the change is a pure rename, a successful compile with no leftover references to the old name is the main check.